Clearing all browsing history from the History screen does not let the rest of the app know the history changed, so other views can keep showing stale entries. Also, deleting selected history starts background work that keeps running after the screen goes away.

Right now deleteAllInternal simply returns whatever historyManager.clearAllHistory(context) gives back and does nothing more. Other parts of the app probably depend on a history-updated broadcast through HistoryUpdateNotifier.sendHistoryUpdated to refresh, and the clear-all path never sends one. I want to call sendHistoryUpdated only when the clear actually worked. Using Boolean.TRUE.equals(result) covers both a false and a null result without risking an unboxing exception. The call belongs inside deleteAllInternal, which runs on the background thread, so it goes out once per successful clear. Whether the selected-delete and by-URL paths already notify, I still need to check.

Separately, deleteSelectedHistory subscribes to its Single and throws away the Disposable, which is why the CheckResult suppression is there. I'll add the subscription to the fragment's existing disposables so it gets cleared with the other work and showDeleteResult doesn't run against a dead view. A test should confirm that the notification is sent after a successful clear-all and is not sent when the clear returns false.